Saved filters that use the "is current user" condition on a contact column have no test showing what happens to rows whose contact cell is empty. When a sheet is filtered to the signed-in user, rows with no owner should be hidden, not shown. This needs a regression test so the behaviour stays pinned down.

SavedFilterTest already drives saved filters through KMMSheetFilterParser, loads a sheet with ServerSheets.load, and checks which rows hiddenRows reports. The fixture returned by ServerSheets.response() probably has no contact column, so the IS_CURRENT_USER operator is never checked against a row whose cell is missing. A blank owner is the case most likely to be handled wrong, for example by treating a missing cell as a match. I am adding a test rather than changing the filter code. I don't know for certain how the evaluator handles a null cell, and the test will show it.

I am building the response from the base fixture so the existing columns and rows stay as they are. I add an Owner column with id 14 and type CONTACT_LIST. The first row, Design, gets a CONTACT cell for me@example.com. The second row, Build, gets no cell for that column at all. The filter is a single AND criterion with IS_CURRENT_USER on that column. The expected result is that only index 1 is hidden. That relies on the test environment treating me@example.com as the signed-in user, which I still need to confirm.